The file browser lets me select items, but the only action offered on a selection is Delete. There is no way to see what the selected items actually are. I want a Details action that works on file, content and remote locations and opens a dialog showing each item's name, size, type, modification time, path and access rights. For a folder it should show how many items it holds. For several items it should show totals. For a single item it should add whatever the type allows: image dimensions and camera data, media duration and tags, APK label and version, zip contents, and POSIX permissions. A property that can't be read, such as the size of a dangling symlink, should be left out rather than shown wrong.

Today SafIo is the single entry point for file, content and remote URIs. It can list, open and delete, but nothing reads an item's properties. The view model holds a selection, and the screen offers only Delete on it. To get a Details dialog, SafIo needs one call that takes the selected URIs and returns, for each, a props record plus metadata rows. The view model can run that call on Dispatchers.IO and hold the result in a nullable state that the dialog observes.

Each URI kind needs its own way of reading props, along the same lines the class already splits delete on. For file URIs I read BasicFileAttributes inside runCatching, so a failure leaves attrs null. Size comes from attrs only when it is a regular file, which means a broken symlink shows no size at all rather than zero. Folders count their children with File.list(). For remote URIs I list the parent and find the entry by name. I cache those parent listings in a HashMap for the duration of the call, so selecting many siblings costs one listing instead of one per item. If the entry is missing, I fall back to the file system's isDirectory. Remote items report read/write as null, because I can't check them cheaply. For content URIs I use DocumentFile for name, directory flag, dates and rights. Size comes from an OpenableColumns.SIZE query. The MIME type is the resolver's type or the name-based mimeTypeOf, in an order set by the existing preferContentResolverMime setting, so it matches how the browser decides types elsewhere.

Metadata is only worth gathering for a single selection, because for several items the dialog shows sums. Each source is gated by type and wrapped in its own runCatching, so one failing source drops only its own rows:
- Images: bounds-only BitmapFactory decode for dimensions, plus ExifInterface for camera, exposure, aperture, ISO, focal length, date and GPS.
- Audio and video: MediaMetadataRetriever, released in a finally. I skip remote URIs here, because the retriever can't take them without streaming the whole file.
- APKs: getPackageArchiveInfo needs a real path, so this is file-only. sourceDir is set so loadLabel works.
- Zips: zip4j header count and uncompressed total, also file-only.
- Local files: POSIX permissions, owner and group.

Rows carry a MetaKey rather than a string, so the UI can localise the labels. Nulls are filtered out at the end, so a missing value never produces an empty row.

A cheaper alternative would be to reuse the listing's RowModel data. But that lacks access rights, exact modification times for content URIs and all type-specific metadata, and it wouldn't cover a selection spanning URI kinds. Reading fresh at open time keeps the dialog accurate.

Other parts of the change: ItemDetails and its MetaKey enum go in ui.components together with an itemDetailsContent renderer. The screen gets a Details button next to Delete and an AlertDialog with a scrollable column and a Close button that clears the state. New "details" and "close" strings are needed, plus label strings for each key. The exifinterface dependency needs a look to confirm it is available.

Tests should cover these cases:
- A small generated PNG shows its name, formatted size, image/png and "3 × 2".
- A folder shows its item count.
- A mixed selection shows folder and file counts and the summed size.
- A dangling symlink shows its name but no Size row.
- Close dismisses the dialog.